The sprite loader's per-animation accessors are named getFrameImage, getFrameX and getFrameY. The three values are actually the first frame, last frame and repeat count of an animation. The misleading names make callers such as Sprite2's frame-range setup hard to read and easy to misuse. The accessors should be named for what they return.

Sprite reads a count of records, each with a name string and three shorts. It stores the shorts in frameImages and exposes them through getFrameImage, getFrameX and getFrameY. In Sprite2.setFrameRange, those three values are used as the first frame, the last frame and the number of repeats. The code computes the span as last - first + 1, and it treats 0 repeats as playing forever. So "X" and "Y" are simply wrong labels, and "image" only fits the first slot. I'm renaming the storage to animations and the accessors to getFirstFrame, getLastFrame and getRepeatCount, and I'm fixing the loader comment to match. I'm not adding wrapper methods, because keeping the old names alive would preserve the confusion.

The behaviour has to stay identical: the same indices (i*3, +1, +2) and the same idle-frame offset by variant. Every caller must switch over. Sprite2 uses both the range setup and the idle frame, and Spinner uses getFrameImage(0) and getFrameImage(1), so Spinner needs updating too. I should search the project for any other use. A test should check that the three accessors return the shorts in file order for a given index.